The interstitial ad code is hard to read and maintain. The stored ad and its load callback go by unclear names such as a_2 and b_2, and the ad is shown through a bare b() call. The wallpaper helper and the other callers should use the readable ad SDK interstitial type and its named methods, so the flow can be followed and checked.

Today the wallpaper helper reads AppUpdateUtils.adPresenter as a D1.a_2. When the gated task cannot run at once, it stores delayedWallpaperTask in pendingAction and calls b(baseActivity) on the ad if one is loaded. It then applies the enter/fade transition. The name a_2 and the one-letter method say nothing about what they do. Because adPresenter is a shared static, its type has to change everywhere at once: in AppUpdateUtils, AdDataHolder, MenuClickAction, InterstitialLoader and AdLoadCallback (which becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad). Other files may still refer to the old type and need a look.

In this file I only swap the import and the local type to InterstitialAd and call show(baseActivity). Keeping a local alias or wrapper would just keep the unclear name. The behaviour must not change. The null check on the ad stays, pendingAction is still set before show, and the transition still runs whether or not an ad is present. A test should pin down that show runs only on the stored-action path and only when adPresenter is non-null.